Three test classes (KtvPanelTest, OrderAndDownloadTest and KtvFragmentTest) each carry an identical private polling helper. It idles the Robolectric main looper until a condition holds and times out after ten seconds. I want one shared copy in the ktvtest support code, so a fix or tuning change happens in one place and new tests can reuse it.

Each of the three test classes defines its own private `waitFor`. It loops while the condition is false, fails `check` with "timed out" once 10000 ms have passed, idles the main looper via `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms between checks. The copies are byte-for-byte the same. The polling is needed because the KTV library answers on its own threads, so a single idle call is not enough. The `ktvtest` package already holds the shared `KtvTestHost` setup, so the helper belongs beside it.

I'll make it a top-level function in that file rather than a method on `KtvTestHost`. Call sites then stay `waitFor { ... }` with only an import, and the behaviour stays exactly the same. The test file gains the `Looper` and `shadowOf` imports. The three classes drop their copies and import `ktvtest.waitFor`. Some of them may no longer need their own `shadowOf` import, which is worth a look. The existing tests exercise the helper, so no new test is needed; they only have to pass unchanged.